The Robolectric screen tests (home, stats, settings, reminders) each carry their own copy of the same start-up sequence. Each copy marks onboarding as complete, starts the manifest's launcher activity, idles the main looper, and then builds whatever activity the launcher opened. Most of them also keep a private copy of the same idle-until-done loop. When the launch flow changes, every copy has to be fixed separately, and the copies have already started to drift. I want one shared way for these tests to start the app as a returning user and to wait on background work, with each test still seeding its own stored preferences.

Right now the reminders test's openReminders does several things itself. It puts "intro_complete" into PremiumHelper's preferences and sets PreferenceKeys.introShown in the DataStore. It resolves the launch intent through the package manager, builds and sets up that activity, and idles. Then it takes the launcher's nextStartedActivity and builds that activity by class name. The file also keeps a private idleUntil, which polls the main looper for up to 20 seconds in 100 ms steps. The other screen tests hold near-identical code. HomeTest and StatsTest differ in building MainActivity directly rather than by class name. SettingsTest keeps the ActivityController so it can drive the lifecycle later.

I'll move this into top-level helpers in the test package: idleUntil, a launch() that returns the intent the launcher starts, and startAfterOnboarding(), which returns the ActivityController. Returning the controller rather than the activity fits SettingsTest, which needs it. The others just call get(), and Home and Stats cast the result to MainActivity. Another option would be a base test class, but these tests already have their own setup and teardown around Koin. Plain functions are easier to reuse and don't force an inheritance chain on them.

The onboarding flag needs care. The PremiumHelper "intro_complete" write is the same in every test, so it belongs in the shared helper. The DataStore edits are not the same: reminders only sets introShown, home also sets the daily target, and settings seeds a whole profile. Those edits have to stay in each test and run before startAfterOnboarding, so the activity reads them at creation. The helper should keep doing the launcher build, an idle, and then the next build, in that order, so the launcher has time to start the next activity.

In this file I drop the private idleUntil and the Activity, PremiumHelper and Robolectric imports. Any remaining idleUntil calls will resolve to the shared function, which has the same signature and behaviour. The Duration import still needs a look to see whether anything else here uses it. A separate test for the helper isn't needed. The existing reminders, settings, home and stats tests should still open their screens and pass, which shows the shared start-up behaves like the copies it replaces.